The server's response codes "200" (success) and "400" (failure) are typed as bare string literals in every network callback across the app. The password-reset phone-code screen, the home and profile detail screens, the logistics and aftermarket screens, the province picker and the favourites adapter each carry their own copies. This is hard to read, easy to mistype, and a pain to change if the backend ever alters its codes. The comparisons should point to one shared, named definition used everywhere, with behaviour unchanged.

In this activity, two callbacks compare `entity.code` against literal strings. The send-code callback starts the countdown on "200". On "400" it re-enables the button and shows `entity.getObject().error` in a `HelpMessagesDialog`. The verify-code callback calls `NextActivity(phone, code)` on "200" and shows the same dialog on "400". The same literals repeat in many other screens and in the favourites adapter. That duplication is the real problem. I'll put the two codes in `com.galvebex.module.Constant` as `SUCCESS_CODE` and `FAILURE_CODE` and swap each literal for them. An enum or a helper on `BaseObjectType` would also work, but either one would touch every call site more deeply. Keeping the `TextUtils.equals` comparisons means each edit is a one-token swap. The constants must hold exactly "200" and "400", or behaviour shifts silently.

This is purely a rename. The existing gaps stay as they are: other codes fall through and are ignored, and `getObject()` is read without a null check. Fixing those belongs in a separate change. Every touched file needs the `Constant` import. Some files may already import it, and I still need to check those. Nothing new needs a test, but a simple one should pin the two constant values so a later edit can't change them unnoticed. I'll also grep for any leftover "200" or "400" literals in response handling so none are missed.